In the numbers learn screen, the boolean handed to updateView is called "show". That name suggests it controls whether something becomes visible. It actually picks the step direction: one forward or one back. The quiz screen uses yet another name, "sortAscending", for the same idea. This makes the tap-to-jump logic hard to follow and easy to get wrong. The direction argument and the local passed into it should be named for what they mean, consistently across both numbers fragments, with no change in behaviour.

In onItemEvent, case 1 sets a local called show. The branches on currentIndex versus highestIndex set it and then pass it to updateView. Inside updateView, a true value adds one to currentIndex and makes imvPrevious visible. The redraw afterwards calls notifyItemChanged on either currentIndex - 1 or currentIndex + 1, depending on the same flag. So the flag says which way the move goes, not whether something shows. The "show" name fits only the imvPrevious side effect. It misleads when reading the branch where currentIndex is set to value + 1 and the flag is false, which is the backward step from the last index. The quiz fragment's updateView has the same shape but calls its parameter sortAscending, which is wrong in a different way. Its doc comment already says forward (true) or back (false).

I am renaming to "forward" everywhere: the local in onItemEvent, the updateView parameter, the if test and the ternary in the notifyItemChanged call. The quiz fragment's parameter and its if get the same rename so the two read alike. I considered an enum or two separate methods for the direction. That would touch more call sites for no behavioural gain, so a plain rename is enough.

Since this is a pure rename, the arithmetic, the attach guard and the redraw targets must come out identical. A test should pin down both jump cases. First, tapping a value while below highestIndex should land on that value with Previous visible. Second, tapping a value while at highestIndex should land on that value by stepping back from value + 1. In each case, the item just left should be redrawn.